Code that has no view or activity at hand cannot look up a colour from the app's theme, so it either hard-codes colours or has to carry a Context around. VKThemeHelper should offer a way to get the colour that a theme attribute names, using the application context.

Right now VKThemeHelper works out colours through a view's context, falling back to ContextCompat.getColor on view.context. That ties every lookup to a view. Some callers have no view, probably including the new alert dialog code, whose Builder and global-layout listener run where a themed colour could help. AppContextHolder already holds the application context, so I will resolve the attribute against AppContextHolder.context.theme. Passing a Context into every call is the other option, but a static @JvmStatic helper matches the rest of the object.

I will use resolveAttribute with resolveRefs set to true, so references are followed through to the final value, and I will return value.data. If the attribute is not found I return 0, which callers have to treat as "no colour". One catch is that the application theme may differ from an activity's theme, so a call can give a different colour than the view-based path does. Tests should check that a known colour attribute resolves and that an unknown one returns 0.